The home screen code, and other screens, refer to views and helpers on the home fragment's binding class that it does not have. Callers expect servicesRecycler, searchSheet, searchLayout, layoutSearch, femaleOnlyView and cmMessageIcon, plus newsRecycler as another name for the existing results list. They also call setHomeFragment to hand the fragment to the layout, and inflate to build the binding from fragment_home. Without these, the fragment cannot compile or wire up its views. The binding should offer all of them while keeping its existing fields and behaviour intact.

Today HomeFragmentBinding extends a base class named n_2, whose name is unclear. Its constructor stores each view it is given, such as backButton, searchButton, titleText, subtitleText, messageText and resultList, with no null checks. It also exposes a PLACEHOLDER_STATE constant. Callers want several more views by name, a setter for the homeFragment variable, and static inflate methods. None of these exist, so the calling code does not resolve.

I could add each new view as a constructor parameter. That would change the signature that the binder mapper and any subclass rely on, so I would rather leave the constructor's parameter list alone. The base class already keeps the root view in q, so I can resolve the extra views from the R.id values with q.findViewById at the end of the constructor. newsRecycler is simply the same object as resultList. I will assign it from that field rather than look it up again, so the two names can never point at different views. Renaming resultList is not an option, because existing users of that name would break. The same pattern is going into the other binding classes, such as TenantRegStep3Binding and SearchBinding, so this class should match them.

For setHomeFragment I store the value in homeFragment and call i(), which I expect schedules a rebind. That matches the setter style planned for the other bindings. The two inflate overloads go through ViewDataBinding.inflateInternal with R.layout.fragment_home and a null component, and cast the result. The short form passes a null parent and does not attach. The cast only holds if the mapper really builds a HomeFragmentBinding for that layout, which still needs a look.

There are two edge cases. First, findViewById returns null when an id is missing from fragment_home, so a new field can be null and callers may need to guard. Second, the lookups run once at construction and rely on q already being set by the superclass. A test should check four things: inflate returns a HomeFragmentBinding, newsRecycler is the same object as resultList, each new id resolves to a view when the layout contains it, and setHomeFragment stores the fragment and triggers a rebind.